Several UI tests each hand-roll the same "touch the middle of a view" helper: work out its window position, then dispatch a down and an up event. The copies differ slightly in how they settle the looper afterwards. We want one shared way to lay a finger on a view that every test can reuse.

In ClaimJobsTest, after scrolling the ids list so the mark is visible, the test reads the mark's location in the window. It builds an ACTION_DOWN and an ACTION_UP at the mark's centre and dispatches both through the claim dialog's decor view. SportRecordTest has a private tapMiddle that does the same and then calls StandInSession.idle(). FamilyMembersTest has a private fingerOn(Activity, View) that idles the main looper through shadowOf. That is three near-identical copies, and each needs the screen or dialog passed in just to reach the decor view.

I'm adding fingerOn(View) to StandInSession. It dispatches to target.getRootView(), so the view itself picks its window, whether that is an activity or a dialog like claim. It idles the main looper at the end. Because the touch still goes to the window at the view's coordinates, whatever lies on top there takes it, and the hit-testing meaning of these tests stays intact. ClaimJobsTest keeps its CardSession.settle() afterwards, and its assertions should still hold: the mark is no longer shown, and the emptied slot asks for a photo again. The MotionEvent imports that no longer get used go away.